Deleting a note from the note detail screen can fail to show its confirmation toast, or crash, when the fragment is created with no arguments, because no activity reference is ever set. When the screen is hosted inside MainActivity, the toast should always appear.

The fragment keeps a `mainActivity` field and passes it as the context to `Toast.makeText` after a delete. When the fragment is built with no arguments, nothing assigns that field, so the toast gets a null context. That most likely throws or drops the message. `setDefault()` already pulls `context` from `getContext()`. It is the natural place to fill `mainActivity` from `getActivity()` when the field is still null. I only assign it when the host really is a `MainActivity`, checked with `instanceof`, so that a different host gets no bad cast.

Switching the toast to `context` would be a broader fix. I want to keep the current behaviour for the argument-based path and limit this to the no-argument case. The gap that remains, a no-argument fragment inside `NoteActivity`, still leaves `mainActivity` null, and I update the comment to say so. A test should host the fragment in `MainActivity` without arguments, delete a note, and assert that the toast appears with no crash.